The tile click handler still opens web links through the old Navigator calls and reads the widget action as text. It should open links the same way the other tile listeners do, and pass the integer action code to the home screen navigator.

Today, when a tile has a web link, this listener checks `getExternalLink() == 1` on the factory's tile widget. It then calls `Navigator.openExternalLink` or `Navigator.openInternalLink`. When there is no link, it casts the stored context to an Activity and hands `HomeScreenNavigator.navigate` the value of `getAction()` as a String. The other web-link tile listeners now go through `Navigator.openInBrowser` and `Navigator.openUrl` and pass the action straight through as an int. So this copy probably no longer lines up with the Navigator API or the widget's action type. I would rather update it in place than rework it, so that all listeners agree.

I keep the branching exactly as it is. A value of 1 means the browser, any other value means in-app, and the Activity cast stays, so a non-Activity context still throws ClassCastException. Whether anything still calls the old Navigator names needs a look. A test should pin three cases: external link 1 opens the browser, another value opens in-app, and no link navigates with the integer action.